The shared per-screen animation listener stands alone and implements the Android listener interface directly, while the other shared animation listener has moved onto a common base. It should sit on the project's shared listener base too, handing it its receiver and kind, so all listeners are handled alike.

Right now ActivityAnimationListener implements Animation.AnimationListener itself and keeps the receiver and kind only in its own target and kind fields. AnimationCallback2 is being moved onto ChainedAnimationListener with a super call that passes its constructor arguments. I want this class to follow the same pattern by extending ListenerAdapter and calling super(receiver, kind). I keep the local fields, because the per-kind callbacks read target and kind directly, and moving those reads onto the base is a larger change than I want here.

This only compiles if ListenerAdapter has an (Object, int) constructor, and it only works as a drop-in if the base itself is an Animation.AnimationListener. Callers probably pass this object to setAnimationListener, so I still need to check both points. I also need to see whether the base already defines onAnimationRepeat or the other callbacks, so the overrides here still line up. A test should build the listener for a couple of kinds and check that it is still accepted as an Animation.AnimationListener. It should also check that starting and ending an animation still runs the same per-kind branch as before.